On the time settings screen, toggling a schedule's active switch gives no feedback when the server rejects the change or answers with an error. The switch keeps showing the new state even though nothing was saved. Deleting a schedule also fails silently when the server returns a non-OK code. Failures should be reported to the user, and the switch should show what the server actually holds.

Right now `toggleTimeStatus` sends the active flag as 1 or 0. On HTTP_OK it posts an empty block to the handler, and on any other code it does nothing. Only an exception produces the "Update Failed" toast. The switch was already flipped locally and the list is never refetched, so when a request fails the UI stays out of sync with the server until the next reload. A 200 reply whose body reports a failure is treated as success too. I'll treat the change as stored only when the code is HTTP_OK and the JSON body's "status" is "success", reading it with optString so a missing key counts as failure. In every other case, and in the exception path, I'll show "Update Failed" and call `fetchTimeSettings()` so the switch goes back to the server's state. That is simpler than tracking and reverting the individual switch, and it reuses the existing fetch. A body that isn't JSON makes JSONObject throw, and that lands in the catch, which now also refetches. The doc comment needs to say the refetch happens only on failure.

The delete path has the same gap. Its non-OK branch is silent, so I'll add a "Delete Failed" toast there. A test should cover four cases: a 200 reply with status "success" gives no toast and no refetch; a 200 reply with any other status triggers both; a non-200 code triggers both; and a malformed body triggers both through the catch.